In the search results list, the series-row click action is called BookActionHandler. The name suggests it handles book actions, but it only reports a series click with the series id and title. Readers are misled about what the row does. The name should say what it actually does.

In LazyItemsContent, the search results builder remembers one action per item. It keys the remembered value on the changed instance and the item. It builds a BookActionHandler from kind 4, the Function2 callback and the item. The class it builds, in app.features.library, is documented as "click of a series row: calls back with the series id and title". The name BookActionHandler contradicts that and makes the search code look as if it handles book actions. I'm renaming the class to SeriesClickAction in the library package, and alongside it clearing up other misleading names there, like ScaffoldLambda and the book-mode callback names.

Here I only need to update the import, the local variable's type and the constructor call. The arguments keep their order, so behaviour and the remember keys stay the same. Other call sites of the old name probably exist, and I still need to look for them so the build holds. A test should check that clicking a series result still passes the same id and title to the callback.